When the current location is detected, the locality gets filled into the location search box, and the screen reacts as if the user had typed it: an autocomplete lookup runs and suggestions can pop up over the result. After a saved address is picked, later typing may also stop producing suggestions. Programmatic fills should stay quiet, and real typing should always bring suggestions.

Both onLocationReceived callbacks call mAutoCompleteTextView.setText with the locality. The second one then hides mAutoSuggestionsListView and shows mSetLocationView. The text watcher on that field probably checks isListSelection to tell a picked entry apart from typing. These callbacks never raise the flag, so the watcher treats the locality as user input and starts a suggestion lookup. That lookup can come back after the list was hidden and show it again. I'll reuse the existing flag rather than detaching and reattaching the watcher. setText notifies watchers synchronously, so I set the flag just before the call and clear it straight after.

The branch that handles a saved address and calls onSetLocation probably sets isListSelection earlier in that method and never clears it. That would leave later typing suppressed, so I'll reset the flag at the end of that branch. The watcher's actual check still needs a look to confirm this. A test should confirm three things. After location detection, no suggestion request fires and the list stays hidden. Typing afterwards still shows suggestions. Typing after picking a saved address does too.